Every test class that routes talk rows through broadcasts has to carry its own annotation naming HostApplication. A class that leaves it out gets Robolectric's object-passing extras instead of Parcel-rebuilt ones and can quietly behave unlike the device. The host Application should apply to every test, and to the start, without per-class setup.

HistoryTest, like TalkTest, MediaTest, MenuTest, LegacyScreensTest and BluetoothPttTest, runs under AppRunner and names HostApplication through a class-level @Config(application = HostApplication.class). HostApplication is there so that broadcast receivers get extras as a Parcel would rebuild them, a Map coming back as a HashMap, rather than the sender's own objects. Because the setting lives on each class, any new test that forgets the annotation runs against a different Application than its neighbours, and nothing warns about it.

I want to set the Application once in robolectric.properties so it covers every test and the start, and then drop the annotation and its HostApplication and Config imports from each class. I could set it inside AppRunner instead, but a properties entry is where Robolectric looks for a project-wide default. HostApplication's doc comment, which tells readers to add the annotation, also needs rewording. To pin it down, the broadcast-driven checks in these classes should still pass without the annotation, since receivers then still get HashMap extras.